The Zangeki particle options cannot be written out and read back as command text. The string form carries only the type name, yrot and xrot. The command parser expects color, yrot, xrot, size and right, plus a trailing space after right. Both should agree on one format so that /particle commands and round-trips work.

Right now m_5942_ writes the registry name followed by only yrot and xrot. The DESERIALIZER's m_5739_ reads things differently. It reads a color vector through readVector3f, then yrot, xrot, size and right, each after a space. After the boolean it calls reader.expect(' ') once more. So the text the serializer produces can never be parsed back: color, size and right are missing. Typed input also fails unless the user adds a dangling space at the end, which is odd and probably trips when the reader reaches end of input. I will make the writer emit the three color components, yrot, xrot, size and right, all space-separated. I will also drop the trailing expect from the reader and update its comment to match.

I am fixing both sides rather than only the writer, because the trailing space is the odd one out. Command parsing normally ends at the last token. How readVector3f handles the spaces between color components still needs a look, so that the written color matches what it expects. A test should serialize an instance, parse the parameter portion back, and compare every field. It should also check that input without a trailing space parses.